The app's process-level foreground tracking fires at the wrong moments. When an activity pauses, the start count goes down instead of a resume count. When it stops, a separate stop count goes down. So the delayed pause and ON_STOP do not follow the real resumed and started activity counts. Pause and stop should each balance their matching counter, and the tracker should use the lifecycle library's own callback base and report-fragment listener API.

Today LifecycleTracker extends ActivityCallbacksAdapter and has two bugs. On pause it decrements foregroundObserver.startCount and, at zero, posts delayedPause on the handler 700 ms later. On stop it decrements stopCount and, if firstResume is set, sends ON_STOP to lifecycleRegistry and sets stopped. Pause and resume should be balanced on one counter, and start and stop on another. Decrementing the start count on pause mixes the two, and a counter that only stop touches is probably never matched by anything. The fix is for pause to decrement resumeCount and stop to decrement startCount. ForegroundObserver needs a resumeCount that the resume path increments, and I still have to confirm those increments.

The tracker also reaches into ReportFragment by writing its callback field directly. I will extend androidx.lifecycle's EmptyActivityLifecycleCallbacks and call ReportFragment.setProcessListener with observer.ignoredCallback. The lookup by the report fragment tag and the getClass null guard stay as they are. I do not want a local adapter and direct field access that can drift from the library.

A test should run one activity through start, resume, pause and stop. ON_STOP should fire only once the started count reaches zero after firstResume, and delayedPause should be posted only when the resumed count reaches zero. With two activities, pausing one while the other stays resumed must not post delayedPause.